When the VPN service cannot pass its tunnel file descriptor over the local socket, the retries run out silently. The user never sees the "error_speed" toast, no "vpn_connected_failed" event is logged, and the VPN is left half started. After the fifth failed attempt, the sender should give up, report the failure and stop the VPN. It also needs to work against the service's current messenger and stop API.

The give-up branch in SocketFdSender.send() is guarded by `i > 5`. The existing comment says `count` ends the loop after five passes, when `i` is at most 5, so that branch can never run. Every exception just increments `i`, the loop ends, and nothing is reported or torn down. Changing the condition to `i >= 4` makes the fifth failure the one that logs the analytics event, shows the toast, stops the VPN and returns. Earlier failures keep only incrementing `i`. I still need to re-check the `count` bound so that the fifth pass really reaches the branch and no sixth attempt runs.

The sender also calls members that no longer match the service: `messengerLazy.value.post`, `disconnectTask` and `stopConnection`. The service now exposes `appMessenger` with `dispatch`, has a public `stopVpn()` and a public `analytics`. So success should dispatch SpeedEventFinished and schedule `stateMonitor` on the timer after 10 * 60 * 1000 ms. Failure should call `stopVpn()`. I'm making the class a `suspend CoroutineScope.() -> Unit` whose `invoke` delegates to `send()`, so callers can hand the instance straight to a coroutine builder. The call sites probably need a look.

A test should make the socket fail every time and check that `stopVpn()` runs exactly once, after the fifth attempt. A second case, with success on an early attempt, should check that SpeedEventFinished is dispatched and the timeout is scheduled.